The phone-binding callback, like the feedback, suggestion and verification-code callbacks, is written against single-letter names from the bundled HTTP library: a base class d, methods a and b, response accessor b(), a logger b_2.b, and an activity helper dismissLoading. Nobody can tell which method is success, failure, start or progress without tracing the library. The callbacks should read in terms of meaningful names (success, failure, start, loading, progress dialog) across the helper library and the screens, with no change in behaviour.

Right now PhoneBindCallback extends xutils.d.a.d<String> and overrides four methods all called a. The one taking f<String> is the success path. It reads the result map through b(), logs it with b_2.b, and then either opens the next step through openWithFirmCredentials using the stored firmId and firmPassword, or passes the map to responseHandler.handle with a PhoneBindDialogCallback. The one taking c.c and a message is the failure path, and it only hides loading. The no-argument a and the three-argument a just call super. Every branch ends by calling activity.dismissLoading(). Because the only thing telling these overloads apart is their parameter types, the code is hard to read and easy to break.

The names are being fixed across the library as a whole: RequestCallBack in http.callback, ResponseInfo with getResultMap(), HttpException, PrettyLogger.debug, and dismissProgressDialog on the activity. So I am renaming the callbacks together with it, not putting wrapper methods around the old names. Adapters would leave two vocabularies side by side. The overrides map directly: onSuccess, onFailure, onStart, onLoading. This class has no b() override, so it needs no onCancelled. The sibling callbacks do have one. Every @Override annotation has to stay, so that a name mismatch fails at compile time instead of quietly leaving a method that is never called.

Behaviour should not change. Success still checks CommonUtils2.isStateSuccess, failure still shows no message, and the progress dialog is dismissed on every path. The null check on responseInfo still comes after its first use; I'm leaving that alone here. AtyBangdPhoneNext and the other activities have to expose dismissProgressDialog, and AtyFanKui's dialog field has to match its new name. A test should pin that success calls openWithFirmCredentials with the constructor credentials, that failure routes to the handler, and that the progress dialog closes in both onSuccess and onFailure.